The ComposeLambda dispatcher still carries its own copies of ktor HttpRequestRetry's two private predicates, kinds 27 (no retry on timeouts or cancellation) and 28 (retry on 5xx). These branches depend on retry, request, response, logging and error-mapping types that the ktor the project builds against does not expose. The code cannot be kept correct, and the library already applies its own retry rules. Calling these kinds should fail loudly with a clear, kind-specific explanation rather than run half-working logic. The other kinds must behave as before.

Cases 27 and 28 of ComposeLambda's invoke hold rewritten retry predicates. Case 27 casts its arguments to RetryContext, RequestBuilder and Throwable and reads RetryPolicy.logger. It unwraps the error with ErrorMapper.unwrap. It returns false when the unwrapped error is an HttpRequestTimeoutException, ConnectTimeoutException or SocketTimeoutException, or when the outer error is a CancellationException. Case 28 reads a status code from a ResponseEnvelope and returns true only when the status is from 500 up to, but not including, 600. Case 27 starts from a value named `result` and case 28 from one named `falseYes`, and it is unclear what those refer to.

The underlying problem is that these predicates are private to ktor's HttpRequestRetry. The types these branches lean on are not callable in the ktor we have in libs. Mirroring the behaviour by hand means keeping a private library contract in step with our own code, and the library runs its own predicates anyway. I could try to rewire the branches against whatever public ktor API exists, but that would copy decisions ktor makes internally. The subtle case-27 rule would be easy to get wrong: timeouts are matched after unwrapping, but cancellation is matched only on the outer error. The other dispatchers are moving the same way. SwitchLambda, TaskRunnable and ActionDispatcher turn their library-private kinds into throws of UnsupportedOperationException whose messages name the kind and the library. I'll follow that shape.

So each of the two branches becomes a single throw. Each message names its kind number and the predicate it stood for: retryOnException with no retry on timeouts or cancellation, and retryOnServerErrors with retry on 5xx. The message also says the library runs its own. The default branch and every other case stay as they are. The imports only these branches used go away: ErrorMapper, RetryContext, RetryPolicy, LoggerHandle, RequestBuilder, SentRequest and ResponseEnvelope. ConnectTimeoutException stays imported. HttpRequestTimeoutException, SocketTimeoutException and CancellationException probably have no other users in the file, but that still needs a look before I trim anything more. I also need to check that nothing in the app constructs ComposeLambda with kind 27 or 28 and expects a boolean back.

A test should call the lambda with kind 27 and with kind 28. It should check that each throws UnsupportedOperationException and that the message names the right kind. It should also check that a neighbouring kind, such as the one returning Unit.INSTANCE just above, and the default branch behave as before.